Several names around scene switching and resource handling say something other than what they hold or do. The method that unloads the options screen's textures has a generic "scene" name. The method that loads the options resources is named after the game scene. The resource manager's camera field is called engineOptions, and its vertex buffer object manager field is called glView. Scenes keep the engine in a field called mainScene. This keeps misleading readers and invites wrong calls. I want the names to match what they hold or do, with no change in behaviour.

Right now SceneManager has several places that leave the options scene: the transitions to rules, about, options and menu, and the path to the game. Each one, when it sees SCENE_OPTIONS as the saved state, calls ResourceManager.unloadSceneTextures. That method releases buttonAtlas and bg2Atlas. Those are the options screen's textures, yet the name says nothing about options. On the loading side, OptionsTransitionCallback runs after the 0.1 s timer. It calls ResourceManager.loadGameScene, which only delegates to loadOptionsResources. So a reader who sees "loadGameScene" inside the options callback would reasonably think the game scene's resources are being loaded. They are not.

The same confusion runs through the wiring. ResourceManager.prepareManager takes a camera and a vertex buffer object manager, but stores them as engineOptions and glView. BaseScene then copies glView into vertexBufferManager and engineOptions into camera. Each scene's engine reference sits in a field named mainScene, so the back handlers in AboutScene, GameScene, RulesScene and OptionsScene read transitionToMenu(mainScene), which looks like a scene is being passed. The transition methods in SceneManager take a parameter called engine2, and the activity keeps its ResourceManager in a field called gameManager. None of this is a functional bug, but every one of these names points the reader the wrong way.

I'm going with plain renames rather than restructuring. The options-specific pair becomes loadOptions and unloadOptionsTextures. The ResourceManager fields become camera and vertexBufferObjectManager, and the prepareManager parameters get the same names. BaseScene's field becomes engine. The engine2 parameters in transitionToOptions, transitionToRules and transitionToAbout become engine, and the activity field becomes resourceManager. I'll also update the class comment on ResourceManager and the comment on OptionsTransitionCallback so they stop describing the old names. I considered folding loadGameScene away and having the callback call loadOptionsResources directly. Keeping a thin loadOptions entry point mirrors unloadOptionsTextures and keeps the pairing obvious, so I'll keep the wrapper and only rename it.

The bodies stay exactly as they are. unloadOptionsTextures still releases buttonAtlas and bg2Atlas, and loadOptions still calls loadOptionsResources. The timer delay, the order of dispose-then-unload in each branch, and the callbacks constructed with (this, engine) are all unchanged. Because the engine parameter name now matches the BaseScene field name, I should check that nothing inside SceneManager ends up shadowing a field it meant to reach. As far as I can tell, SceneManager has no engine field that these methods use, but it's worth a glance.

Every caller has to move with the renames, or the build breaks. That means all unloadSceneTextures call sites in SceneManager, the OptionsTransitionCallback call, the BaseScene constructor reads of glView and engineOptions, and every subclass use of mainScene, not just the onBackPressed overrides. The other transition callbacks and any scene that uses mainScene for timers, touch registration or similar still need a look, because they probably refer to it too. A project-wide search for the old identifiers before building is the safest way to confirm nothing is left behind.

Since behaviour should be identical, tests should pin down the resource lifecycle rather than the names. Leaving the options scene for rules, about or menu should dispose the options scene and release the button and bg2 atlases. The options transition callback should load the options resources before constructing OptionsScene and setting it active. Pressing back in each scene should still return to the menu through the engine reference.